The message-sending service is hard to read and easy to misread. The variable for the file picked for upload is named as if it were already encrypted, although it is the plain source that gets read and then encrypted. The video transcoding output path is requested with a bare number instead of the video media type. A local variable in the media-info code shadows a field of the same name. I want these to read clearly, with uploads, encryption, transcoding and file-message attributes behaving exactly as they do today.

Right now the upload path builds a File from fullImagePath and calls it encryptedFile. It opens that file, reads its bytes, creates a new 128-bit AES key for it, and stores the Base64 key on the media row as the encryption key. Then it passes the File and the separately produced encryptedBytes to shareFile. Inside shareFile the File is only used for its extension when building the object key, localpart plus underscore plus millis plus extension. So the thing called encryptedFile is the unencrypted source and the encrypted content lives in encryptedBytes. Anyone reading shareFile's signature could think the File already holds ciphertext. I will call it sourceFile in both the caller and the shareFile parameter. The object key and upload body come from the same values as before.

Renaming is the right fix. Splitting shareFile so it takes only the extension string would also work, and the code hints at it because only getName() is used. But that changes the method's signature and how it is called for no behavioural gain. A clear name fixes the misreading at the lowest risk.

In the transcoding setup, dstMediaPath comes from CameraUtility.getOutputMediaFile(2, name). The 2 means nothing unless you go look inside CameraUtility. I want to pass the video media-type constant, CameraUtility.MEDIA_TYPE_VIDEO, instead. I still need to confirm it holds 2, so the output file keeps the same kind, directory and extension. The comment about setting dstMediaPath before onMediaDone fires stays true, because only the argument changes and not when it is set.

In the media-info block, the code assigns the field audioFormat from mediaFileInfo. The very next line declares a local AudioFormat audioFormat that copies this.audioFormat. The copy is the same object, so the local only shadows the field and invites confusion about which one later code reads. Dropping it sends later reads in that method to the field. That is the same value unless something reassigns the field in between. The part I have read does not, but I should check the rest of the method.

I also want to tidy the duration attribute for file messages. It currently divides with explicit double casts, and the comment promises 4500 ms becomes "4.5". Whether dropping the casts is neutral depends on the return type of media.getDuration(), which I still need to look at. If it is an integral type, integer division would give 4.0 instead of 4.5 and break the documented behaviour. So this expression needs care, and I should not assume it is a pure cleanup.

Other parts of the project are getting the same kind of naming cleanup, but nothing outside this class needs to change for these edits. shareFile is private, so its parameter rename has no outside callers. Tests should pin down four things. An upload still produces a key ending in the source extension and stores the Base64 media key. The transcoder still writes to the same video output location. Audio format handling is unchanged for files with and without a video track. An audio duration of 4500 ms is still sent as "4.5".